Each editor screen saves its collage through its own background save task, and these tasks have drifted apart. They use different loading-dialog classes, call the bitmap saver under different method names, and record the saved file name and the share screen's starting mode in different static fields. The share screen and later screens should find the saved name and mode in one place no matter which editor saved the photo. I want every save task to behave the same way: the same "Saving Photo..." progress indicator, the same save call, and the same shared state.

This task shows a dialog in onPreExecute using the LoadingDialog class from photo.collage.dialog. Another task uses a different LoadingDialog from photo.collage.util. In doInBackground it builds the name from the app name, an underscore and the current millis, stores it in AppState.fileName, and calls BitmapSaver.saveBitmap. On success it shows a toast, sets FilterConfig.mode to 2, starts ShareActivity and calls showInterstitial. The sibling tasks write the same kind of state to PathProvider.fileName, PathProvider.filename, SaveInfo.savedName, AppConfig.openTab and AppConfig.startTab. So what ShareActivity gets probably depends on which editor did the save.

I am standardizing on android.app.ProgressDialog. I could pick one of the two custom LoadingDialog classes, but it is unclear which one is meant to be the real one. The framework class already provides the setMessage and show calls these tasks use. It is deprecated on newer API levels, but it keeps the behavior uniform for now. The dismiss in onPostExecute still needs a look, to make sure it works with the new type and that nothing relied on LoadingDialog-specific methods. I am also switching the call to BitmapSaver.save and the flag to AppConfig.mode. One other task already uses BitmapSaver.save, so this task lines up with it. BitmapSaver must expose save(context, bitmap, width, height, name). ShareActivity and any other readers must move off FilterConfig.mode, and any field left with no users can be removed.

A test should pin down four things. After a successful save, AppConfig.mode is 2. AppState.fileName matches the app name followed by "_" and digits. That same name is the one passed to BitmapSaver.save. When saving fails, mode is not set and ShareActivity does not start.